A player who uses /wild with no teleport delay configured, or who has the wildtp.bypass permission, is teleported at once but never gets a cooldown. They can run /wild again straight away. The cooldown should apply after every successful random teleport, so that it holds however the teleport happens.

Both teleport sites in WildTP end by sending the message and calling p.teleport, but neither records anything in the cooldown map, so the immediate path never starts a cooldown. I will add a cooldown.put keyed by the player's UUID string, using the teleportation.cooldown config value, right after each p.teleport. That way the entry is written only when a teleport really happens, not when the command is merely accepted. This also covers the bypass case: wildtp.bypass skips the delay, not the cooldown.

In the test, I will rewrite the immediate-teleport case as a loop over delays of 0 and 5, granting bypass after the first pass. Each pass checks that the player is teleported, that a second /wild returns the in-cooldown message with "5m", and then runs "/wild clear" (which needs wildtp.reload) before the next pass. The sea-spot test calls /wild 60 times with bypass, so it now hits the cooldown. It needs wildtp.reload and a "/wild clear" before each roll. Other tests that call /wild twice may need the same look.